In the compact live-games list, a game whose sport has no icon can show the sport icon, tinted white, from whatever game that recycled row showed before. Rows for such sports should show no icon at all, so each card only shows its own sport.

In the bind method of LiveGamesCompactViewHolder, `sportIcon` is only touched inside `sportIc?.let`. When `gameType.sportIc` is non-null, it sets the drawable and applies a white tint with `ImageViewCompat.setImageTintList`. When it is null, nothing runs. The existing comment even admits that the previous icon and tint stay. Because RecyclerView reuses view holders, a row bound to a sport without an icon keeps the previous game's icon.

The fix I'll make is to reset `sportIcon` at the start of every bind: set the drawable to null and the tint list to null. Then the `let` block applies them again when an icon exists. I prefer this to adding an else branch because every bind starts from a known state, and a future early return can't bring the stale state back. I'll also update the comment to say both are cleared. A test should bind a holder to a sport with an icon, then rebind it to one without, and check that both the drawable and the tint list are null.